When a script download fails, the download progress dialog on the My Script page can stay open. This happens when the failure arrives before the dialog has been shown. Whatever the timing, a failed download should always close the loading dialog and then show the "download fail" toast.

Right now downloadFail in MyScriptFragment dismisses mLoadingDialog only when it is non-null and isAdded(). If the failure comes in before the dialog fragment has actually been added, the check skips the dismiss. The show transaction then completes and the dialog stays up. I'll drop the isAdded() guard and dismiss whenever mLoadingDialog exists. The dismissal is probably queued on the same fragment transaction path, so it runs after the pending show. I'll update the comment to say this. I still need to confirm that dismiss on a not-yet-added dialog fragment doesn't throw in the project's support library version.

The test in MyScriptJobsTest currently asserts !ShadowDialog.getLatestDialog().isShowing(). That check depends on timing and says nothing about whether the fragment itself is gone. Instead, I'll get the MyScriptFragment from the MainActivity through HomeJobsTest.fragment. Then I'll use Ui.idleUntil to wait until the child fragment manager has no fragment under the "lodding" tag. That tag is spelled oddly; I'm matching it as the fragment uses it. This checks that the dialog fragment is actually removed after the toast. The ShadowDialog and assertFalse imports are then unused, so they go.